The article-attribute and list-attribute edit dialogs call Realm through short names that are unclear, such as `q`, `p`, `x`, `I` and `n0`, and take a callback of type `Realm.Transaction.b_3`. These do not match the Realm API the project builds against, so this code, and other screens written the same way, cannot be read or maintained with confidence. The dialogs should use Realm's normal public query, max, insert-or-update and success-callback API. Their behaviour must stay exactly as it is now: duplicate technical-name checks, id assignment, saving, deleting and success notification.

Both dialog methods in this class, `showEditArticleAttributeDialog` and `showEditListAttributeDialog`, take a `Realm.Transaction.b_3` callback. They build queries with `q(...)`, `p(...)` and `x()`, compute the next id with `I("id")` and write with `realm.n0(...)`. From the surrounding code I can tell what each call is meant to do. `q` and `p` filter on a string field and on a numeric field. `x` returns a single match or null, because the result is checked against null and its id is compared. `I` returns a nullable `Number` that the code treats as the current maximum id. `n0` writes the attribute inside an async transaction. The callback is handed to `executeTransactionAsync` and is overridden with `onSuccess()` by callers, so it is the success listener.

The cause is simply that these names are not Realm's public API. I'll map each one to its real method: `equalTo` for both filters, `findFirst`, `max`, `insertOrUpdate` and `Realm.Transaction.OnSuccess`. I can't do this by letter alone, because the same short name means different things in different files. In this class `n0` is the upsert, while elsewhere `l0` is the upsert. `w0` is `getDefaultInstance` when it is called on the `Realm` class, but `executeTransaction` when it is called on an instance. Only `t0` and `r0` also turn out to be transactions. So I map each call from how it is used (its receiver, its arguments, and how the return value is consumed), not with a global find-and-replace.

Changing the signature to `OnSuccess` matters beyond this file. Callers such as the attributes view already pass an anonymous class that overrides `onSuccess()`, so they line up once they reference the same type. Every call site of these two static methods needs a check that it compiles against the new parameter type. The related fragments that save settings, import articles and delete activities need the same treatment: `count`, `findAll`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, `executeTransaction` and `executeTransactionAsync`. Other files not covered here probably use the same style and still need a look.

Behaviour must not drift. The article duplicate check still queries by `technicalName` alone, and the list check still filters by `parentId` and `technicalName` together. In both, a match blocks saving only when its id differs from the attribute being edited, so an attribute can still match itself. For new records the id is still the max plus one, or 1 when `max` returns null on an empty table. The article path adds directly. The list path defaults to 0 and then adds one. Both reach the same result, and I'll keep both forms as they are. The article save still upserts `ArticleSettings` only under the existing `newName.equals(oldName)` condition. The delete paths still re-query by id inside the background transaction, because the captured object belongs to the UI thread's Realm instance.

I'm choosing the real API over wrapping these calls in a helper or a compatibility layer. A wrapper would keep the unclear names alive and add indirection, and the public methods are already the vocabulary every Realm user knows. The result-returning methods (`findFirst`, `max`, `count`) all keep the same nullability and return types the code already relies on, so no casts or null handling need to change.

Tests should pin down several things. Creating an attribute in an empty table gets id 1, and with existing rows it gets the highest id plus one. A technical name that already exists on another record blocks saving and shows the error, while re-saving the same record succeeds. For list attributes the same name under a different `parentId` is allowed. Deleting removes exactly the record with that id. In every case the `OnSuccess` callback fires after the async transaction completes.